The Instagram status screen shows and hides its progress bar and its "no story found" message by passing bare integers such as 0 and 8 to setVisibility. It also measures the list item with measure(0, 0). The behaviour is correct, but a reader has to remember which number means visible and which means gone, and what a zero measure spec stands for. This makes the loading and empty-state logic hard to review and easy to get wrong. I want these calls to state their intent in readable Android terms, with no change to what the screen does.

In InstagramAllStatus, getInstagramStatus makes instaProgressBar visible with setVisibility(0). The ReelsTraySubscriber callbacks switch instaProgressBar and tv_nostory_found between 0 and 8. onError hides the spinner and shows the empty message. The success path always hides the spinner. It then shows the adapter when instagramStatusList is non-null and non-empty, and shows the empty message otherwise. getNumberOfColumns inflates instagram_status_list_item and calls measure(0, 0) before reading getMeasuredWidth. None of this is broken. The problem is that the raw numbers hide what the code means.

The fix is to use the framework's named values: View.VISIBLE for 0, View.GONE for 8, and View.MeasureSpec.UNSPECIFIED for the zero measure spec. These constants are the same values the literals already stand for, so the compiled behaviour does not change. For each call I check which literal is there and keep it exactly: 8 becomes GONE and not INVISIBLE, and 0 becomes VISIBLE. Swapping one visibility state for another by mistake would change layout. GONE collapses the view's space and INVISIBLE keeps it. I also keep the branch conditions untouched, including the null-and-size check that decides between the adapter and the empty message.

For the measure call, a combined spec of 0 means mode UNSPECIFIED with size 0. Writing View.MeasureSpec.UNSPECIFIED for both arguments describes the same thing. I choose it over View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) because it is shorter and needs no extra call. The column arithmetic that follows, dividing widthPixels by width and applying the "width - 15" adjustment, stays as it is. View is presumably already imported, since getNumberOfColumns uses View.inflate. Other screens probably use the same literal pattern, but that needs a separate look.

No test should see a difference. If any check is worthwhile, it is this: after a successful response with items, the spinner and the empty text are GONE. After an empty response, the empty text is VISIBLE. After an error, the spinner is GONE and the empty text is VISIBLE.